Several small callback actions that drive AppController hand their work to the wrong place. ShowAction, ResetAction, RelayoutAction, StageResetCallback, FlushAction, ClearStateAction and AttachViewAction each call a method such as disposeTaskAsync, notifyInitAsync or createPreloadSafe, or an unclearly named access$21700. None of these is the behaviour the action stands for. Each action should run its matching controller step, such as finishing the landscape watch, dispatching the landscape signal, scheduling or starting a preload, initializing content, or reporting leaked resources.

In AppController, the steps these actions stand for already exist as small Unit-returning helpers. They are finishLandscapeWatch, dispatchLandscapeChanged, dispatchLandscapeSignal, initializeContentTask, schedulePreload, startPreloadAsync and the static reportLeakedResources. Today all of them are private, so no other class can reach them. The actions instead call other names, and it is unclear what those names do. So the work an action is meant to trigger probably never happens through it. I plan to drop private to package-private visibility on exactly these helpers and point each action's invoke at its matching method. I'd rather not make them public: the actions probably sit in the same package, and public would widen the controller's surface for no reason. That same-package assumption still needs a check. I also don't want to fold the actions back into lambdas inside AppController, since other code probably builds and passes these action objects around.

The helpers keep their bodies. The isDisposing early return stays in finishLandscapeWatch, dispatchLandscapeChanged and dispatchLandscapeSignal. reportLeakedResources stays static and gated on Flags.enabled and the host not finishing. Each helper still returns null as its Unit. I still need to look for any remaining callers of the old names elsewhere and check whether those names should go. A test should pin down that each action's invoke reaches its matching helper. It should also check that the landscape helpers do nothing past the guard while isDisposing is true.